The fragments that open WebViewActivity build their JSON extras for the room and the user by calling toString() on a String that Gson's toJson already returns. This is a pointless call repeated in several places, and it hides that the value is already a string. Clean up these extras so the code says what it means, without changing what the web view receives.

In ButlerFragment, two places put "StorageContent" and "userdata" on the intent for WebViewActivity. One is the click path and the other is the goToMsite-style helper. Each serializes with new Gson().toJson(...) and then calls toString() on the result. toJson already returns a String, so toString() gives back the same String and does nothing. The extras keep the same keys and values whether or not it is there. The real fix is to delete the call, not to wrap the value or switch to another serializer. Behavior stays the same, and both sites still depend on userInfo being non-null, as the existing comment notes.

The same pattern appears in NeighborFragment, HomeFragment (including the deliverData extra) and UserFragment, where "userdata" is wrapped in extra parentheses. I'm cleaning all of them in one pass so the call sites stay consistent. HomeFragment also creates an ArrayList and then overwrites it straight away with the fromJson result, so I'm folding that into a single declaration. A test, if one is worth adding, should check that the intent extras are still the exact JSON strings Gson produces for the owner room and userInfo.